Two tests in the live-room component test class each open a live room whose teacher, user 42, is not followed. They repeat the same four lines of setup almost word for word: the live feed answer carrying the teacher, the teacher's main page answer, the auto-mute dialog preference, and opening the feed activity. The only differences are an extra feed field (the title) and an extra user field (the user role). This copy-paste makes the tests harder to read and to keep in step. I want the shared setup stated once, with each test saying only what differs, and no change to what either test checks.

At present theMoreButtonShowsThePlaySettings and aFollowTouchedInTheRoomIsConfirmedAndItsButtonGoes each build the room by hand. Each calls answerLiveFeed with a teacher object for userId 42 named 王老师, and the first also puts a title ahead of that object. Each answers GET/android/moment/users/42/main_page with userRelation follow false, and the first adds userRole 3 to userInfo. Each sets video_feed_auto_mute_dialog_showed to true and opens /video_feed/play?tikuPrefix=gwy&quizId=7 as a VideoFeedActivity. The two setups differ only in those extra fields, so the duplication is an accident of copying rather than anything the tests mean.

I plan to pull this into one private helper that takes two string fragments: extra feed-item fields, which go ahead of the teacher object, and extra userInfo fields, which go after userId 42. It sets up the answers and the preference and returns the opened activity. Passing raw JSON fragments, each with its own leading comma, matches how answerLiveFeed is already called, so nothing new is needed to build JSON. The empty string naturally gives the second test's plain setup. I considered a builder or separate boolean parameters, but with only two callers the fragment form is the smallest step. The helper's name and doc comment say that the teacher is 42 and not followed, so a reader sees what is fixed.

Ordering needs care. In the follow test, the POST/android/moment/users/42/follow answer is registered before the helper runs, because the helper opens the activity. It is only hit when the user taps follow, but registering it before the open keeps it out of any startup race. The helper must also register every answer and the preference before StandIn.open, as the inline code does now.

The string join needs a careful check. The title fragment must keep its leading comma and end right before the teacher's comma. The userRole fragment must start with a comma and come just before the closing brace of userInfo, so that empty arguments yield exactly the old JSON. No other file changes, and the other tests in the class are left as they are.

No new test is needed, because this is only a refactor. Both tests should still pass unchanged. The first should still find the follow button shown and, after tapping more, find mute_option_item attached to the window. The second should still wait for follow_button and cancel_mute_button to be shown before it touches follow. If either starts failing, a malformed JSON join is the likely cause.